The message tab's chat list now shows an empty-state row until conversations finish loading. The tests that wait for rows break because of it: a placeholder row counts as a loaded item or a clickable chat. The tests should wait for real conversation rows before asserting or clicking, so they stay reliable.

Today MessageTabTest waits until the rvChat adapter reports exactly one item and then reads tvChatInfo at position 0. ChatTest and EmoticonKeyboardTest wait only until position 0 has a view holder and then click it. While conversations are still loading, that first row is the empty row. So an item count of 1, or a bound holder at position 0, no longer proves a conversation is present. A click can land on the placeholder and open nothing, or it can open a ChatActivity whose mConv never gets set.

I'll wait for content that only a real conversation row has. In MessageTabTest that means waiting until row 0's tvChatInfo reads "are you there", then asserting the item count is 1, so a lingering empty row can't slip past. In the other two tests I'll wait for tvUserName inside the first holder. For the chat that can't open, ChatActivity.onEventMainThread must also check mConv.isInitialized, because that activity still receives MessageEvents until it is destroyed.